The web bridge gives the logged-in user's token, nickname and avatar to any page that asks for `userInfo`, whichever site is loaded. It should answer only pages on the user-center origin from the app config. The webview should also stop loading plain-HTTP content into HTTPS pages. Finally, after an order request fails, a later `verifyIAP` must not query the earlier order.

Today the `userInfo` handler reads `UserInfo.getUserInfo()` and puts `lguser_token`, nickname and avatar into a map for the callback. It does this regardless of what the webview is showing. I'll parse `UserInfo.getConfig()?.url_user` and the webview's current `url` with `Uri`. If either is missing, or if scheme or authority differ, I return without answering. I compare scheme plus authority instead of host alone so that an http page or another port on the same host doesn't qualify. Taking the origin from config rather than a fixed host keeps it following whatever the server configures. The cost is that the page gets no callback at all, so other tests that open bridge pages now need a config stored; the main-screen tab test is one. In `initWeb` I'll switch `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` under the same SDK check that is already there.

For payments, `onError` of the order request only calls the superclass handler and dismisses the progress dialog. `orderid` probably still holds the value from an earlier successful order, so a later `verifyIAP` queries that old order. I'll clear `orderid` in `onError`. I still need to confirm that `queryPay` does nothing when `orderid` is empty. The tests should pin down several things: no `_handleResponse` reaches a foreign page, the token does reach a page on the configured origin, and the mixed-content setting holds. They should also check that after a good order followed by a refused one, `verifyIAP` shows no new dialog.